The voice-note test in the chat media tests only checks the happy path. It grants microphone and storage permissions before opening the chat, so it never shows what a user sees on first use. On first use the long press on the record button has to ask for permission. That long press should record nothing. After the user allows access, a plain tap should not send an empty message, close the chat, or leave the speaker bar showing. The test should follow that real path. The camera test's inline fake camera-app setup should also be shared with other tests rather than copied.

Today the voice test calls grant(WRITE_EXTERNAL_STORAGE, RECORD_AUDIO) before openChat, so ChatActivity always starts with permissions in hand. The permission request from the long press, and whatever onRequestPermissionsResult does afterwards, are never exercised. A regression there would go unnoticed: recording on the asking press, sending an empty clip on the next tap, or finishing the activity. I want the test to start without permissions and drive the request itself.

The plan is to open the chat first and note messagesList.size(). Then I perform a long click on iv_record and read shadowOf(chat).getLastRequestedPermission(). Its requestCode should equal ChatActivity.MIC_PERMISSION_COD. I take requestedPermissions from the request rather than hard-coding them, so the test follows whatever the activity actually asks for. I grant those and call onRequestPermissionsResult with two PERMISSION_GRANTED results. Two matches the pair the old test granted, but it is a small assumption: if the activity asks for a different number, that array needs adjusting. Then I dispatch an ACTION_DOWN and ACTION_UP pair to simulate a plain tap and idle the main looper so any posted work runs. Afterwards the chat must not be finishing, li_speaker must be GONE, and the message count must be unchanged. After that, the existing long-press, record, release and play flow continues unchanged, now with real permissions. I am renaming the test so its name says it asks for the microphone first.

Edge cases: the tap after granting is the important one. A handler that treats ACTION_UP as "stop and send" could try to send a recording that never started. Idling the looper matters because a send or finish() might be posted rather than run inline. Checking isFinishing catches a crash-avoidance path that closes the screen.

For the camera test, the ResolveInfo/ActivityInfo setup for a fake "camera.app" handling ACTION_IMAGE_CAPTURE goes into AppTestBase as installCameraApp(). Other tests, probably ones starting from the launcher, will need it too. That lets me drop the ActivityInfo and ResolveInfo imports here. I add ShadowLooper and assertFalse imports.

The same cleanup runs through the base class. MeetingRecordTest, MeetingRunTest and HomeTest each have their own row helper. HomeTest's version does not wait for layout. I am consolidating them into one AppTestBase.row(RecyclerView, int) that scrolls into view and waits until the holder exists. That means the callers pass the RecyclerView directly, and HomeTest.titles now throws Exception. startApp also lands in the base class. What this test must pin down is the request code, no recording or message from the asking gesture or the following tap, and the activity staying open.